The database layer for memos, saved messages and saved places is out of step with the model classes and the data-binding library, so it does not work. A memo has to take the lowest free number, and edits and deletes of a memo have to reach the watch. A message the watch saves has to be stored only once, even when the same report arrives twice. A place created from an address has to be found again by that address. The memo update and memo-number paths must also close the database handle they open. This matters because the new memo, message and alarm tests depend on this class.

The class exposes `unpairedDeviceLabel` as `l<String>` and writes to it through `a(...)`, and it sets `hasSnooze` on the alarm view model the same way. What `l` and `a` are is unclear. The rest of the app's bindable state is read and written with plain `set`/`get`; the new tests call `vm.reminderLabel.set(...)` and `vm.hasSnooze.set(false)`. So I am changing the label to a standard `ObservableField<String>` and using `set` in both places. The constructor's rule stays the same: the stored device name replaces the default label only when it is not empty.

The bigger problem is that the queries and accessors name fields that no longer match the models. For memos the class uses `memoNumber`, `text` and `timeStamp`, but the `ItemModel` the tests touch has `getId()` and `getContent()`. The saved-message dedup query filters on `"title"` through `getTitle()`, but `ActionModel` is keyed by its name. The saved-place-flag lookup filters on `"packageName"`, where the flag's field is probably `label`. A Realm query on a field that does not exist probably throws, so fixing these names is what makes the paths work at all. I am renaming the accessors (`setId`/`getId`, `setContent`/`getContent`, `getName`) and the query strings (`"id"`, `"timestamp"`, `"name"`, `"label"`). I still need to check each model class to confirm those are the real field names.

One bug here is logic, not naming. When `getSavedPlace` is asked to create a place, it builds a new `SavedPlace` and calls `setName(address)`. The lookup then filters on `"address"`, so the stored place would never match the next lookup, and every call would create another row. It has to be `setAddress(address)`.

`updateMemo` and `nextMemoId` declare the local `realm` inside `try`, but their `finally` blocks call `this.realm.close()`. That closes some other instance and leaks the handle that was just opened. Moving `openRealm()` above the `try` and closing that same local in `finally` matches how the other methods here already do it. I considered keeping a shared instance field instead, but every other method opens and closes its own handle, so following that pattern is the consistent choice.

On edge cases: `nextMemoId` walks the memos sorted by id and stops at the first gap, so with memos 1 to 4 and 3 deleted, the next memo gets 3. That depends on `getMemoNumbers` sorting on the real id field, which is why the sort key must change together with the accessor. The delete loop compares ids to find the memo and sends `CmdSetLabel(memo.getId(), 2)`. The update sends `CmdSetLabel(1, memo)` after writing the new content. The model classes and the view models probably need matching renames, and those belong in the same change.

The tests should pin down the following. Memos take the lowest free number: after deleting 3, the next save gets 3, and the watch receives 0x5b, 3, 2, 0 for the delete. Adding and then editing memo 3 stores the new content, sends the add and edit frames, and leaves the count at four. A repeated watch report for a saved message is stored once, and the list comes back newest first. The saved-place round trip by address and the unpaired-label fallback are worth covering as well.